Parts of the main window code are hard to read because some local names say nothing about what they hold. The key handler's code parameter is called 键维, which reads like a typo for "key code". The value read from the theme setting is just 值. The value reused for each of the five display toggles is 变量. Anyone reading or maintaining these handlers has to work out from context what each name means. I want names that describe their contents, in the same style as the other windows, with the app behaving exactly as before.

The main window has three spots with weak names. In mainlayouts$按下某键 the first parameter is 键维. It is compared against 4, which the comment calls the back key. On a match the handler calls 返回主页() and sets 屏蔽 to true. The theme block reads 读取设置("主题切换") into a Variant named 值 and compares it with "默认主题", "白色主题", "暗色主题" and "自然主题". Each branch sets 标签1's colours, the status bar colour and 图片框1's image. In 保存位置 one Variant named 变量 is reassigned five times, once for each of the display toggle keys. Each value goes through 到数值 and 取整 into the 数量 array, and the array is summed into 显示数量.

Nothing here is broken. The problem is readability. 键维 looks like a mistyped 键码, and 值 and 变量 only say "a value" and "a variable". I will use 键码 for the key code, 主题 for the theme setting, and 设置值 for the reused setting value. 主题 is also the name I am giving the same local in dongjie's theme block, so the two read alike. 键码 also matches the parameter name I am using in feedback's key handler.

The code suggests bigger cleanups. The four-way theme branch looks almost the same in dongjie, apart from dongjie also setting 图片框2. The five read-convert-store steps in 保存位置 could become a loop over an array of key names. I am leaving both alone on purpose. This task is a pure rename, and folding theme handling into a shared helper or restructuring the counting would risk small behaviour changes for no gain in clarity. Keeping the statement structure as it is means a reviewer only has to check names.

There are a few details to watch. The handler's method name, mainlayouts$按下某键, must stay exactly as it is. It probably gets dispatched by name, so only the parameter name changes. The 屏蔽 local and the BooleanReferenceParameter stay untouched. The new locals must not shadow or clash with fields of the class. Before I settle on 主题 and 设置值, I still need to check that the window has no field or component with those names. The comment "键代码 4 为返回键" already reads correctly with 键码, so it stays. The explanatory comments in the theme and counting blocks refer to behaviour, not to the old names, so they need no edits.

Other windows get the same treatment. In dongjie, appguanli and shuajitool, fields with vague names like 你点哪了, 你的哪了, 你点那了 and 你点那啦 become 选中索引, 镜像序号 and 刷机包序号. Those fields are public @SimpleDataElement members. Unlike the locals here, any outside references to them have to be updated too, so I need to search the whole project for the old names. appguanli's doc comment that mentions the old field name also has to be updated.

Tests should show that behaviour is unchanged. Pressing key code 4 should still return to the main page and set 屏蔽. Each of the four theme strings should still produce the same colours and image, including back2 for the white theme. An unknown theme string should still change nothing. For 保存位置, a mix of "0" and "1" toggles should still give the same total, for example 3 when three are on. A clean compile will also confirm that no reference to the old names is left.